The catalog content model in app.account is still called ContentItem2. That name says nothing about what the type is, and it is easy to confuse with ContentItem, which sits right beside it. The type should take a descriptive name and every caller should use it, including the download feasibility request, so that the codebase reads clearly. Behaviour must not change.

DownloadFeasibilityRequest imports app.account.ContentItem2. Its DownloadKey holds a List<ContentItem2> of contentIds. The forContents factory and the constructor both take that list. When the key builds its JSON body, it loops over the items and puts each non-null item's id into a JSONArray. None of this code depends on anything but the type name and the id field. So here I only swap the import, the field type, the two parameter types and the loop variable over to CatalogContent. The null and empty guards and the id extraction stay exactly as they are.

This is a plain rename across the project, not a wrapper or a type alias. Leaving ContentItem2 in place and subclassing it would keep the confusing name alive. Every other user has to move in the same step, or the build breaks: ChannelHelper, AnalyticsHelper, the content ContentRequest (including the nested ContentField import) and DownloadsTest. Local names such as contentItem2s can stay for now. For testing, the existing downloads test should still compile and fetch a movie through the renamed type. The feasibility request body should still list the same ids, skipping null entries.